The document "more" menu dialog is out of step with the dialog base classes that the rest of the graphic module now uses. Rename and delete should work as before. The menu should close before the next dialog opens. Rename should open with its explode animation, and confirming delete should still run the delete action.

DocumentMoreDialog overrides layoutRes as a property. It assigns callback on the lazily built CommonAlertDialog, closes itself with dismiss(true), and chains withAnimation on RenameDocumentDialog. The base dialog API these calls target has probably moved. The layout now comes from an overridden getLayoutRes() function, and the confirmation callback is assigned through dialogCallback, the same way GraphicRightsChecker already does. Dismissal goes through dismiss2(), which RenameDocumentDialog now uses for its close button. The animation is applied with setAnimation, which RenameDocumentDialog already calls in its own setup.

I'm keeping the behaviour the same and only switching to those names. The menu still dismisses before showing the next dialog, so it doesn't stay underneath. The rename dialog is still built fresh on each tap, so its field starts from production. The alert is still lazy and reused across deletes, with deleteAction running in onFailure. One thing still needs checking: whether dismiss2() matches what dismiss(true) did. It also needs a look for any other callers of the old names. A test should confirm that tapping rename or delete closes the menu, and that confirming the alert calls deleteAction.